The web test for suspended processes filtered by type fails spuriously. It checks that the other type's suspended process number is absent from the whole page, but the menu can contain that digit sequence inside a title such as "Licenciamento 22200". The check should only flag genuine listings.

Right now the test opens the suspended-processes page for tipo 23010 and asserts that the full HTML does not contain reclamacaoSuspensa's content number as a substring. The page also renders a menu before the list, and menu titles like "Licenciamento 22200" can include that number, or contain it inside a longer number. So the assertion can fail even when filtering works. Two things are too broad: the scope (the whole page) and the match (a plain substring).

I plan to narrow both. I cut the page from the "Processos suspensos:" heading onward, so the menu is no longer checked. Then I test for the number with word boundaries through a regex, using (?s) so the match can span lines. That way the number inside a longer digit run no longer counts. This is probably more robust than trying to strip the menu markup. One risk is that if the heading text is missing, indexOf returns -1 and substring throws. That failure is at least loud. The positive assertShows on "Licença" stays as it is.